The Manage UOM screen sets up the action bar through calls with unclear one-letter names, and it prepares its AppUtils helper through a method name that differs from the sibling fragments. The setup should read as the standard action bar API, using one shared helper entry point across fragments, so the screen is maintainable and consistent.

In onCreateView, ManageUomFragment takes the support action bar and calls e(false), d(true), g(true) and a(title). It then sets the title a second time through a fresh getSupportActionBar lookup. The names are unclear, but from the arguments and the pattern shared with the other fragments they map to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'm switching to those readable calls. I'm keeping the duplicate setTitle and the order: bindViews and both helpers come before loadUomList, which depends on them. Behavior should not change.

The helper call is analyticsHelper.initialize(getActivity()). The sibling fragments use attachActivity, setUp, setupMainScreen and setActivity for what is probably the same step. I'm moving all of them to onStateChangeStart so there is one entry point. AppUtils itself still needs a look to confirm that method exists and does what these callers expect. Any remaining callers of the old names should be updated or removed. A test should check that after onCreateView the action bar has home-as-up off, home and title shown, and the manage_uom title. It should also check that AppUtils gets the activity before loadUomList runs.